In the attribute-parsing branch of the `Matcher` class, the tokenizer that splits a pattern like "item|id=3,flag" into attributes has the vague name `st1`. That makes the parsing loop harder to follow. It should get a descriptive name, and matching behaviour must stay exactly the same.

When a pattern name contains an attribute separator (`attridx != -1`), the code takes the text after it, trims it, and splits it on commas with a `StringTokenizer` called `st1`. It then builds a `Matcher` for the part before the separator and loops over the tokens. Each token is trimmed and checked for `=` to decide between a name/value attribute and a bare flag. The name `st1` tells a reader nothing. The suffix also hints that other numbered tokenizers may exist nearby, and that could probably cause confusion.

I'll rename it to `stAttrs` so it clearly holds the attribute tokens. The rename covers the declaration, the `hasMoreTokens` condition and the `nextToken` call. The local is confined to this block, so no other code is touched. I'm not changing the constructor arguments, the delimiter or the trimming. Existing tests on patterns such as "item|id=3,flag" should keep passing unchanged. That is enough to confirm that matching behaviour is identical.